The native declarations in MyProductSystemService don't match what the native layer actually takes and returns, and several parameters have names like arg1 that say nothing about their meaning. Chapter ids are treated inconsistently: remove takes one as an int, and removeFilesByProductAndChapter takes the chapter as a String. Callers can easily pass the wrong values, and mismatched signatures risk failures at the native boundary. The declarations should state the real types and meaningful names.

Right now MyProductSystemService declares add(long catalogId, long arg1, long listId, boolean arg3). remove takes catalogId, an int chapter id and a myProductListId. removeFilesByProduct takes Product arg0, and removeFilesByProductAndChapter takes a Product plus a String chapter. setProductDownloadedIfAllChaptersWasDownloadedByCatalogId takes an itemId and returns a data wrapper. updateFromRemote takes itemId and itemType. The names are unclear and disagree with each other. The types also clash with the rest of the bindings: chapter ids are long everywhere else, as in MyProductChapterRepository.findByChapterId, and a chapter elsewhere is a ProductChapter object rather than a string. The same cleanup is going through the repository, helper and download-queue bindings, so this class should follow the same conventions. That means catalogId, chapterId, listId and downloaded as names, domain types where an object is passed, and void where the native call probably produces nothing to return.

I'm keeping the wrapper return types on add, remove, updateFromRemote and updateList as they are. I'm only changing the return where I'm fairly confident of it, to avoid guessing at results. Once the set-downloaded call returns void, its wrapper class may become unused, and that needs a look. Every caller of removeFilesByProductAndChapter must change, and the native implementations must accept a 64-bit chapter id and a ProductChapter. Tests should cover three things: a chapter id above the int range survives through remove, removeFilesByProductAndChapter accepts a real ProductChapter, and the set-downloaded call works as a void method.